Saving and sharing in the ornaments screen fail badly. When the save folder cannot be created, the app tries to show a message from a background thread and leaves the progress dialog spinning. When writing the picture fails, the user is still told it was saved. Sharing always points at a fixed /sdcard path, so it can offer the wrong file, or a missing one, without saying anything. The cropped photo is also reloaded from a fixed path. Failures should produce a clear message, and success messages should appear only when the work actually succeeded. The same applies to the other frame screens.

The save handler runs on a plain Thread behind ringProgressDialog. When pictureFileDir cannot be created, it calls Toast.makeText directly from that worker thread and then returns. That early return skips the ringProgressDialog.dismiss() at the end of the thread, so even if the toast did not throw, the dialog would never close. When the FileOutputStream write throws, the inner catch only prints the stack trace. The thread then sleeps, dismisses, and the OnDismissListener shows the "saved" string with filename, so the user is told a file exists that was never written. The comment above the dismiss call even admits that filename might not be set on one path.

My fix keeps the existing structure: worker thread, dismiss, listener. I am not moving the whole save onto an AsyncTask. On either failure I post the error toast through runOnUiThread, set filename to null, and in the directory case dismiss the dialog before returning. The listener then returns early when filename is null. That way the error messages ("Can't create directory to save image." and a new "Can't save image.") are the only thing the user sees, and the rate/ad logic in the listener does not run after a failed save. Using filename as the success signal avoids adding a separate flag, because the listener already reads it.

Sharing has two problems. A failed write is swallowed, so the code goes on to build the intent anyway. And the URI is a hardcoded "file:///sdcard/DCIM/share.png" that may not match where file actually lives, since /sdcard is not guaranteed to be the external storage root. I rethrow from the inner catch so a failed write reaches the outer catch. I build the URI with Uri.fromFile(file) so it always names what was written. The outer catch is currently empty; it gets a "Can't share image." toast on the UI thread. The dismiss after it stays where it is, so the dialog still closes on both paths.

The crop result has the same fixed-path habit. CROP_FROM_CAMERA checks that "image-path" is non-null and then ignores it, decoding file:///sdcard/DCIM/temp.png instead. I decode from Uri.fromFile(new File(path)). The two image-pick paths that write temp.png before cropping also swallow write errors and then call startCropImage on a file that may be missing or truncated, so I rethrow there as well and let their outer catch handle it. While I am in these places, every openInputStream result is passed straight into decodeStream and never closed. I hold it in a local InputStream and close it after decoding, which needs the java.io.InputStream import.

None of this is specific to this screen. DiwaliPhotoFrames and DiwaliPhotoRect have the same save and share code, and CreationView the same share code, with the same fixed share.png URI and the same silent catches, so they get matching changes. Other activities probably copy the pattern too and still need a look.

A test should pin down several cases. Forcing mkdirs to fail shows only the directory error, dismisses the dialog, and shows no "saved" toast. Making the output stream throw shows "Can't save image." and skips the listener's success path. A failed share write shows "Can't share image." and opens no chooser. A successful share intent carries the URI of the file that was actually written. A crop result is decoded from the returned path, not from a fixed location.